The fwf indicator view can crash or misbehave. If it is drawn before its value has been set, onDraw uses a path and paints that do not exist yet. Configuring it before layout can try to create a bitmap with zero width or height. The stage bars also ignore the side gap, so the last stage runs past the right edge. The view should draw safely at any point in its lifecycle and lay its stages out within its bounds.

Right now onDraw assumes setValue has already run. The comment there even says so. It uses mPathIndicator, the paints and mCanvas without any check, so an early layout pass that draws the view before the caller sets a value probably throws. configureView builds mBitmap with Bitmap.createBitmap from width and height whenever the bitmap is missing or the wrong width. If setValue runs before the view has been measured, those values are probably still zero, and createBitmap rejects zero dimensions. I'll return early from onDraw while mPathIndicator is null, and update the comment to say nothing is drawn until setValue. I'll also guard configureView so it only creates the bitmap when width and height are both positive. Checking for null is simpler than forcing callers to order their calls.

Each stage rect starts at SPACE_GAP + mStageWith * i. Since onSizeChanged computes mStageWith as w / stages.length, the last rect ends SPACE_GAP past w. I'll subtract SPACE_GAP on both sides before dividing. The example comment should change too; the new one says w = 1000 gives 240 per stage. A test should cover three things: drawing before setValue does nothing and does not crash, setValue on an unmeasured view creates no bitmap, and the last stage ends at w − SPACE_GAP.